The wallpaper item class is hard to read and review. Its constructor, `layout()` and `updateMatrices()` use meaningless local names such as `point2`, `i4`, `f3`, `bitmap2`, `tmp1` to `tmp4` and `ex3`. They also copy fields into throwaway temporaries and carry dead arithmetic. Anyone changing the sizing, scaling or orientation logic has to decode the names before they can reason about it. I want these methods rewritten with descriptive names and direct field access so the math reads like its comments. Rendering, sizing, centering and fallback behaviour must stay exactly the same.

Right now `layout()` builds a `Point` and aliases `screenSize` three separate times as `point2`, `point3` and `point4`. It copies `scalePercent`, `textureHeight`, `textureWidth` and `screenSize.x` into `i`, `i2`, `i3` and `i5` before computing the grown size, the aspect-kept width, `scale`, the offsets and the vertex data. `updateMatrices()` has the same problem with `xcenter`, `xcenter2` and `ycenter`. The constructor predeclares `height` and `width` long before they are used, keeps a `videoWidth` temporary, and names its working bitmap `bitmap2`. Its four texture-coordinate tables are named `tmp1` through `tmp4`, and the comment has to explain that `tmp1` is the upright one. Nothing is broken; the names hide the intent.

The fix is a rename and inline pass that keeps every expression's evaluation order. In `layout()` I'll name the point `size`, call the aspect-kept width `aspectWidth`, and read `this.screenSize`, `this.textureWidth` and `this.sensitivity` directly. The texture tables become `upright`, `rotated90`, `rotated180` and `rotated270`, which lets the comment drop its explanation. I'll rename `bitmap2` to `bitmap`, collapse the exception names to `ex`, and rename the two byte buffers to `vertexBytes` and `indexBytes`. Adding helper methods or restructuring the fallback chain is out of scope; the point is a change that can be checked line against line.

Numeric equivalence is where I have to be careful. `scalePercent / 100.0f * screenSize.x` still promotes the int to float before multiplying, matching the old `(i / 100f) * f`. The aspect width still divides `textureWidth` by the float ratio `textureHeight / size.y`. In `updateMatrices()`, the old `xcenter2` was `(float)(targetWidth / 2)`, an integer halving. So the new `screenSize.x / 2.0f - targetWidth / 2` has to leave `targetWidth / 2` as int division. That keeps the documented case where 1409 centers on 704; writing `/ 2.0f` there would quietly change it. The `+ 0.0f` inside `scale` is dropped. For finite values that can at most flip the sign of a zero result, which has no visible effect.

In the constructor, moving `height` and `width` down to their first assignment only compiles if nothing in the lines between the signature and the video branch reads them. I'll confirm that. Assigning `width` straight from `getVideoWidth()` before reading the height keeps the two getters in their original order and only drops the temporary. Renaming the local to `bitmap` shadows the field. The assignment becomes `this.bitmap = bitmap`, and the later reads say `this.bitmap.getWidth()` explicitly, so those still hit the field. Any unqualified use of `bitmap` left after the local's declaration would now mean the local, so I need to scan for one.

Nothing outside this class should need to change. Every field keeps its name and meaning: `scale`, `offsetX`, `offsetY`, `targetWidth`, `targetHeight`, `dirty`, `vertexBuffer`, `indexBuffer` and `texCoordBuffer`. Callers of `layout()` and `updateMatrices()` probably touch only those fields.

A test should pin the worked examples from the comments. A texture that lays out to 1408x2112 on a 1080x1920 screen should give a `scale` of 6.5 and an `offsetX` of about 0.304 times sensitivity. The translation applied when dirty should be -164 in x, and an odd 1409 width should center on 704. For each EXIF rotation code, the texture-coordinate buffer should receive the matching table, and the mirrored codes should fall back to upright.